The scheduler picks which non-empty task queues to pull from purely by how long ago each queue was last pulled. A queue holding a high-priority waiting item can be passed over in favour of queues holding only low-priority work. Queues should be ordered so that the one with the highest-priority waiting item comes first, with the last-pull time only breaking ties.

Right now listNotEmptyQueue builds a QueryWrapper on TaskQueueDO. It leaves out the passed ids with notIn, keeps queues that have an item in WAITING status through an exists subquery against ts_task_queue_item, and orders by last_pull_time ascending. The results are paged with selectPage. Item priority never affects the order. I want to sort first by the highest priority among each queue's waiting items, descending, then by last_pull_time. Doing that means an ORDER BY on a correlated MAX subquery, which is awkward to express through the wrapper. So I'm moving the whole query into an annotated select on the mapper, with a script block, and having the service call it.

A few edge cases need care. The NOT IN clause must appear only when the exclusion list is non-null and non-empty, just as the wrapper's condition did. The LIMIT takes the place of the page size. The MAX subquery has to filter on the same status as the EXISTS, so a queue is never ranked by items that are done. A test should seed two queues, one pulled more recently but holding a higher-priority waiting item, and check that it comes first. It should also check that exclusion and the limit still apply.